When login returns any response code other than 0 or 1111, the login form stays locked and the loading layout keeps showing, with no message to the user. Any such unexpected code should unlock the form and show a generic failure message, so the user can retry.

Right now the click handler calls setLoading(false) and then login(), which locks the form. In onNext, the switch on result.getCode() only handles two cases. Code 0 is success. Code 1111 calls setLoading(true) and shows R.string.login_no. onError also unlocks the form. Any other code the server returns matches no case, so nothing runs. The loading layout stays up and the user is stuck.

I'll add a default branch that calls setLoading(true) and shows R.string.reg_break as the generic message. I'm keeping 1111 separate because it has its own message. I'll also update the comments in the click handler and in onNext so they no longer claim only 1111 and onError unlock the form. Code 0 still goes through its own path. I should check what happens on that path, since this branch never unlocks it. A test should feed an unknown code, for example 500, and assert that the form is re-enabled and the reg_break toast appears. It should also confirm that 1111 still shows login_no.